The five pillars tab currently sits last on the home screen, after prayer times and more. It belongs beside the Quran tab as the third tab, so it is easier to reach and the tabs read in a sensible order. Everything that jumps to a home tab should keep landing on the right page after the reorder: the bottom navigation, the pager, the dashboard's five-pillars shortcut and the pillar that opens prayer times.

In HomeFragment the `tabs` array maps bottom-navigation ids to pager positions: dashboard, Quran, prayer times, more, five pillars. The adapter's `createFragment` agrees, returning PrayerTimesFragment at 2 and FivePillarsFragment at 4, with MoreFragment as the `else` default that catches 3. To move five pillars to third place, I reorder `tabs` to dashboard, Quran, five pillars, prayer times, more. I return FivePillarsFragment at 2 and PrayerTimesFragment at 3, and leave MoreFragment as the `else` branch, which now covers 4. The class comment also needs updating. The bottom navigation menu resource probably has to be reordered the same way so the icons match the pages. That still needs a look.

Callers that pass raw indices break silently when positions shift. DashboardFragment's "fp" action calls `selectMainTab(4)`, and that must become 2. Other `selectMainTab` call sites may exist and still need checking. In FivePillarsJobTest, opening the prayer pillar asserts that the pager index is 3. That index happens to be correct after the reorder, but an index check is fragile. I would rather assert `selectedItemId` on the bottom navigation equals `nav_prayer_times`, which also drops the ViewPager2 import. The test's comment should then describe five pillars as home's third tab.